On the football match detail "outs" screen, refreshing the technical statistics misbehaves when there is no network. The user gets the "network disconnected" toast, but the request for the match's technical data is sent anyway. Refreshing should only fetch when the connection is available. The refreshed statistics panel also disagrees with the first full load: when both teams have 0 possession, the refresh shows "50%" on both sides while the full load shows "0%". Both paths should label this the same way. The screen must also keep compiling against the renamed statistics model fields.

The refresh handler checks connectivity with an asynchronous callback, `isAvailableAsync`. When the network is down, the callback shows the disconnection toast and returns from the lambda. The call to `mMatchViewModel.getFootballMatchTechnical(mMatchId)` sits after the callback block, not inside it. So it runs on every refresh whatever the result, and probably before the callback has even fired. The `return@isAvailableAsync` only leaves the callback, so it never stops the request. The fix is to move the fetch into the callback's success path, after the early return. A request then goes out only when the connection is confirmed. I also want to look at how the refresh indicator is cleared. If it waits on the technical data observer, it may now stay spinning on the offline path, because no response ever arrives.

I considered making the check synchronous and returning from the outer click lambda. I'm not doing that. The helper is async by design, and putting the dependent work inside its callback is the pattern the existing early return already implies. The empty line left in the callback body is where the fetch belongs.

The statistics update block reads the stats object through short fields named `x2`, `x21`, `x22`, `x23`, `x24`, `x25`, `x3` and `x4`. Those names are unclear, and the model is being renamed to `stat2`, `stat21` and so on. This fragment has to follow the rename. Each mapping stays the same: corners from 2, shots on target from 21, shots off target from 22, attacks from 23, dangerous attacks from 24, possession from 25, yellow cards from 3, red cards from 4. Total shots are still the sum of 21 and 22 for each side. The `!!` assertions stay where they were. The existing comment already says those inner fields must be present, so this work neither loosens nor tightens that. Other readers of the same model elsewhere in the project probably need the same rename, and I should search for them.

The possession branch is the behavioral fix. When both `homeControlRate` and `awayControlRate` are 0, this path writes "50%" to both labels, but the full-load path writes "0%". I'll make the refresh match, showing "0%" on both sides, and update the comment to say why. The progress bar keeps `progress = 50` in that case, so the bar still sits centered and only the text changes. The non-zero branch keeps printing each side's rate with a percent sign.

There is one more small compile fix. In the loop that builds `FootballTextTypeLogoBean` entries, `resIdArray` apparently now holds nullable elements, while the bean wants a non-null resource id. I'll assert with `!!`, since the array is built from literal resources just above. If any entry could really be null, that would crash, so it's worth checking the array's construction.

Tests should pin down three things. With the network unavailable, a refresh shows the toast and never calls `getFootballMatchTechnical`. With it available, exactly one call is made with `mMatchId`. When both possession values are 0, both labels read "0%" and the progress bar is 50. A non-zero case should still show each side's own value, and corner, shot and card counts should map from the renamed fields to the same views as before.